When the applet host sets the applet's size only after init has run, the game keeps the play area, the off-screen image and the ship's placement from whatever size init saw. The result is a wrong or truncated field. The game should follow the applet's real size, with the play area being the applet less the status line.

Right now init reads size() once into d. From that it builds GameActor.screenRect as the full width by the height less HUD, creates the back-buffer image and its graphics, and starts NewGame. Nothing looks at the size again. A shell that packs the applet and resizes it a few milliseconds later therefore leaves the game running on stale dimensions. I'll move the size-dependent setup into a synchronized method that init calls after the sound clips are in place. At the top of each tick, before the ship's key handling, I'll check whether size() still equals d and run that setup again if it doesn't. Rebuilding the image alone would leave actors placed for the old field, so a size change also starts a new game. That is acceptable because it normally happens right at start-up.

Putting the check in the tick means a late resize is caught without depending on the host's resize events. A test should start the shell at 500 by 400, wait until d matches size() and the ship has lived a few ticks, and then check that screenRect's height is the applet's height minus HUD.